The web bridge actions, such as the one for redeeming diamonds, and the push dispatcher still parse their JSON through the secondary JsonParser2 helper. Every one of these callers should go through the main JsonParser, so the project has one consistent parsing entry point.

Right now `RedeemDiamondsAction.prepare()` builds its `RedeemDiamondModel` by calling `JsonParser2.fromJson(json, RedeemDiamondModel.class)`. Its sibling bridge actions do the same: login, set title, WeChat certification, share URL, pay, open link and others. So does `PushMessageDispatcher.parseModel`. Two parser classes with the same `fromJson(String, Class)` shape invite drift. I want every caller on `JsonParser`.

For each file the change is small: swap the import and the call site, and keep the rest of the file as it is. The main risk is behaviour. I still need to check that `JsonParser.fromJson` handles malformed or empty input the way `JsonParser2` did. Callers such as the push dispatcher test for null after parsing, so a parser that throws instead of returning null would break them. I'll also search for any remaining `JsonParser2` users before touching that class. A quick test would feed a sample payload and an invalid string into `prepare()` and check the model fields or a null result.